Building an "install this APK after download" task is duplicated in the app-update notification and the theme download screen. Each copy repeats the cache-directory fallback, file path, install-on-done action and notification flag, and the copies can drift apart. I want one shared way to create such a task so both places behave the same and a future fix lands once. The unused callback done-action constant should also go.

Right now `showAppUpdateNotification` in `VersionLogic` picks `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. It then fills a `DownloadTask` by hand: name, url, a file path ending in a slash, a file name, `DONE_ACTION_INSTALL`, and notifications on. `ThemeFragment.download` does the same thing with different name, url and file name. The only parts that vary are those three values, so a static factory on `DownloadTask` that takes a context, name, url and file name fits well. A shared helper class is the other option, but the bean is what both callers already depend on, so the factory belongs there. With this, the `java.io.File` imports in both callers go away, and `DownloadTask` needs `Context` and `File` instead. `DONE_ACTION_CALLBACK` also goes; I still need to check nothing else references it.

The null fallback for the external cache has to carry over exactly, and the path must keep its trailing "/" so `DownloadService` builds the same full path. The update file name stays packageName_versionCode.apk. A test should cover two cases. With a null external cache dir, the task should use the internal cache path. In every case the task should have the install done-action and notifications enabled.